The app verifies its own signature from several panels and fragments, but each one calls a different helper class that does the same job under different names. For example, one reads the value with `readSource` and another with `getSignature`, and one reports failure with `fail` and another with `onTamperDetected`. Some also use a custom random type. I want every caller to use one shared helper with consistent names and standard randomness, and behaviour must stay exactly the same.

In this sticker panel the check currently goes through IntegrityChecker. It gets the value from readSource, takes its random source (a RandomSource) from that class, and calls its fail method on every failure path. The other screens do the same work through SignatureGuard, CertificateGuard, IntegrityValidator or SignatureVerifier. Those helpers differ only in name, and some use onTamperDetected instead of fail. That spread is the whole problem. Any fix or audit has to find five look-alike classes, and it is easy to miss one.

I am pointing this panel at the single consolidated helper: its getSignature for the value, its random field, and its fail. The random type becomes kotlin.random.Random rather than the local RandomSource. The substring bounds, the expected literal, the charset and the try/catch structure all stay as they are. This is a rename of dependencies, not a change in logic.

I chose this over writing a shared check method for all callers because that would change each call site's control flow. I only want the references unified for now. One edge case to confirm is that Random's nextInt(from, until) has the same range semantics as RandomSource.nextInt did. If the bounds differ, the behaviour would shift quietly.

The sibling files need the same treatment. Some of them end up importing the shared helper twice, and that is worth tidying. Remaining references to the old helper classes still need a look before those classes can be deleted. A test should confirm that this panel still reaches its setup for a genuine build and still calls the shared fail in the mismatch and exception cases.